Several comments in the audio player activity describe behaviour the code does not have, which misleads anyone working on it. The now-playing handler is said never to blank the title. The cache sync talks about "queued" and "dequeued" entries when the code deals with pinned items. The stub inflation note gives the wrong reason for keeping the layout's id. The playlist max-age of 0 is described as forcing a fresh load. The track description is said to get its URI for "shareable" items. The comments should state what the code actually does, so that later changes are not built on wrong assumptions.

This is a documentation pass on the activity and no behaviour changes. Each comment I am touching makes a claim about the code around it, and each claim is wrong or aimed at the wrong thing. The other player screens and the playlist managers are getting similar corrections, so this file should match them in wording and accuracy.

The clearest error is at the loadPlaylist call. The argument is PLAYLIST_MAX_AGE when neither showingTrackInfo nor needTrackInfo is set, and 0 otherwise. The comment says 0 "forces a fresh playlist". A max age of 0 actually means a saved playlist of any age is accepted, and the one-day limit applies only in the ordinary case. Someone trusting the old wording could "fix" the branch the wrong way round.

The cache sync loops test cacheItem.pinned, but the comments say "queued" and "dequeue". That mixes up pinning with the download queue, so I am changing the header and both inline notes to say pinned and unpinned. The stub comment claims that setInflatedId(View.NO_ID) is there so that lookups like R.id.play still work. The real reason is that the inflated root keeps its layout id, R.id.music_controls, which onToolbarSwatchReady looks up. That dependency is what a maintainer needs to know before changing the call.

Two comments need narrower wording. In the description builder, the URI is appended for URL and stream items, not for some general "shareable" set, and the comment should name them. In the NOW_PLAYING_TEXT_CHANGED branch, the old comment says the title is never left blank. That holds only for the fallback: null or empty text becomes R.string.no_track. Further down the branch, text arriving while the player is stopped can clear a title that is not the "no track" string. I am stating both parts so the comment no longer promises more than the code does, and I need to check the comment against that logic once more before settling the wording.

Since only comments change, nothing else has to move and behaviour stays the same. Tests are still worth having to pin down what the comments now claim:
- loadPlaylist called with 0 returns a saved playlist older than a day.
- After the stub is inflated, the controls view has id R.id.music_controls.
- An empty now-playing extra shows the "no track" text.
- An unpinned, uncached item is still not pinned after sync.